When a partner-card request comes back with error code 1 (the session has expired), the app sends the user to login but also pops up the server's error message as if it were an unrelated failure. The same double reaction shows up when listing, selecting, adding and deleting partner cards. Error 1 should only trigger the login redirect and its own notice, and the loading dialog should not hang around after a failed delete.

Today each handler checks getError() == 1 in one if-statement and then starts a separate if/else on getError() == 0. For error 1 the first block calls redirectToLoginActivity() and showError(reserved_error1). Control then falls into the second chain, where 1 is not 0, so its else also runs showMessage(getErrorMessage()). The comment above the list request even records this fall-through. The fix is to join the two checks into one if / else-if / else chain. Error 1 then stops after the redirect, 0 shows the cards or the success path, and any other code still shows only the server message and leaves the list empty. I'm rewriting that comment to describe only the other-codes case.

In the delete handler, the error-1 path never hides the loader before redirecting. I'm adding showLoadingDialog(false) at the start of that branch. Whether the other error paths hide it needs a look. The identical pattern sits in PartnersFragment, SelectPartnerFragment and PartnersAddCardFragment, so I'm fixing them all together. A test should feed error 1 and assert the redirect and reserved_error1 notice happen with no showMessage call. It should also check that 0 and other codes keep their current behaviour.